In NavAdActivity, the native ad's icon image view is held in a local variable named `visup`. The name is unclear and says nothing about what the view is. Rename it so anyone reading the ad-binding code can see at once that it is the ad's app icon view. Behaviour must not change.

When the native ad is bound, the code looks up the ImageView with id `ad_app_icon` and stores it in `visup`. If `ad!!.icon` is null, the view is hidden with GONE. Otherwise its drawable is set from the icon and the view is assigned to `admobLay.iconView`. The name `visup` is unclear, while the assignment right beside it already uses the property `iconView`. I'll name the local `iconView` to match, so the assignment reads `admobLay.iconView = iconView`. Kotlin resolves the unqualified name to the local, and the receiver is explicit, so nothing is ambiguous.

This is a rename only. The lookup id, the null check and the visibility handling all stay as they are. All three uses sit inside this one block, so no other code needs updating. No new test is needed. Building and checking that the icon still shows, or is hidden when absent, is enough.